Across the app's adapters and screens, product, pattern, cloth and accessory image loads pass the loading and error placeholders as raw integer IDs (2131231031, 2131231030). Those numbers are brittle. If resources are added or reordered, they can silently point to the wrong drawable or to none. Placeholders should always resolve to the intended loading and error images.

Right now `PatternQuoteListAdapter` builds `picUrl` and calls `ImageUtils.loadImage` with the literals 2131231031 and 2131231030 as the placeholder and error resources. The same pair is repeated in many other adapters and fragments. Those values are fixed only for one particular build of the resource table. Any change to drawables can shift the generated IDs, so the compiler can't tell us when a hard-coded number goes stale. I'm fairly sure they are meant to be the `ic_image_loading` and `ic_image_error` drawables, but I want to confirm those resources exist and match the intended images before I swap them in.

The fix is to pass `R.drawable.ic_image_loading` and `R.drawable.ic_image_error` at every call site. A shared constant in `ImageUtils` would be an option, but plain `R` references keep each call readable and are checked at build time. Every file that uses the literal pair needs the same edit, so I'll search the whole project for both numbers, including places beyond the adapters.

Behaviour should not change: the same URL, the same target view, and in this adapter the bind-time product lookup is left as it is. A useful check is that a failed load shows the error drawable and a pending load shows the loading drawable.